The teacher personal functional check result screen still sends its check-detail lookup and its appeal submission over plain HTTP. Like the app's other backend calls, these two requests should go over HTTPS, so that no login-gated request is left on an unencrypted connection.

Today this activity passes hard-coded "http://" URLs to ToolsUtil.needLogicIsLoginForPost in two places. The first loads the check detail from teacher/check/myself/detail with cid and rid. The second posts an appeal to teacher/check/appeal/save with cid, ruleid and reason, then shows "提交成功" on login success. The fix is only the scheme. Host, port 32070, path, parameter map and callbacks all stay the same, so server-side behaviour and response handling should not change. I could pull a shared base URL into one constant, and the repeated literals invite that. But the same inline pattern runs across many activities, adapters and fragments, so I am flipping the scheme in each place to keep the change small and mechanical.

This only works if the server answers TLS on that port with a certificate the device accepts. That still needs checking, along with any app-level network configuration. The other call sites using the same helper with "http://" literals need the same edit, and I should search the project for any that remain. A test should check that both requests are sent to an https URL with the path and parameters unchanged, and that the success toast and dialog dismissal still happen.